When a video content render is released, the background thread that receives decoded frames can stay blocked forever. It sits waiting for render() to hand it the next slot, and after release nothing ever wakes it. That leaks an io-scheduler thread and keeps the frame subscription alive. It can also let a late frame be drawn into bitmaps that release() has just recycled. Releasing the renderer should fully tear down frame delivery. No thread should be left waiting, no further frames should be drawn into freed buffers, and the subscription to decoded frames should end.

Today the subscription to it.onBufferReady() runs on Schedulers.io(). For each frame it takes mSyncLock, calls mSyncLock.wait() until render() notifies, and then swaps in mFrameBitmap and calls drawBufferToCanvas. The comment already admits that if render() never runs, the thread stays blocked. release() stops the audio player and cancels mVideoKit. It then recycles mFrameBitmap, mBufferBitmap and mPauseBmp and nulls two of them, all outside the lock. Nothing notifies the waiter, and the Disposable from subscribe is dropped, so the io thread can wait indefinitely. The recycling also isn't ordered with respect to the frame thread, which could be mid-draw or resume right after the bitmaps are freed.

My fix is to do the teardown under mSyncLock. Inside the lock I set a volatile mIsReleased flag, recycle and null the bitmaps, and also null mBufferCanvas so nothing draws through a canvas backed by a recycled bitmap. Then I call notifyAll so any waiter wakes up. The frame consumer waits only while not released, so a frame that arrives after release doesn't block again. After that consumer assigns mFrameBitmap, drawBufferToCanvas has to tolerate the nulled buffer; the existing comment says later drawBufferToCanvas calls skip nulled bitmaps, but I want to confirm that covers mBufferCanvas too. I keep the Disposable in mFrameDisposable and dispose it after leaving the lock, so no new frames are delivered. I dispose outside the lock because disposal may interrupt or join work on the io thread, and that thread may be contending for mSyncLock. Disposing alone wouldn't be enough: wait() doesn't wake on dispose reliably, and the notify is what actually releases the waiter.

One edge case is a frame that wakes after release. It assigns pair.second to mFrameBitmap, and that bitmap is no longer recycled by anyone, so it is probably a small leftover worth watching. A test should block the consumer in wait and call release(). It should then assert the thread returns promptly, the disposable is disposed, and no drawing touches a recycled bitmap.